The game object exposes its platform services through fields named rendererA, rendererB, rendererC and rendererD. These names say nothing about what they hold: one gives vibration feedback, one shows rewarded ads, one reports analytics events, and one asks for tracking permission. Anyone reading a click handler in FactoryScreen or the other screens has to look up the type to learn that rendererA.trigger(0) is a short buzz rather than a drawing call. The fields should carry names that say what each service does, and every screen, popup and test that uses them should follow. Behaviour must not change.

Right now every button handler in FactoryScreen calls game.rendererA.trigger with 0 or 1. The close buttons do it, the input-side toggle, both recipe switches, the factory buy button, the upgrade close button, and the compressor, optimizer and refiner purchases. The buy button calls trigger(1) when the purchase cannot go through and it is not in ads state. The MenuTest vibration check shows what this object really is: trigger(0) gives a 20 ms vibration, a second call within 50 ms is ignored, and nothing fires when the save has vibration off. So rendererA is the haptics service. The other fields follow the same pattern: rendererB prepares and shows rewarded ads, rendererC tracks analytics events, and rendererD requests tracking permission.

The only problem is the names. Nothing behaves wrongly, but "renderer" points a reader toward graphics, and the letter suffixes make the four fields easy to mix up. I plan to rename the fields on the game object to haptics, rewardedAds, analytics and platform. I will also rename rendererD.request() to platform.requestTracking(), since a bare request() means nothing without context. One option would be a thin wrapper or a comment on each field, but that would leave misleading names at every call site, and the call sites are where people read them. A plain rename keeps every argument, every call order and every condition exactly as it is.

The argument values and their order relative to the sound calls stay the same. In FactoryScreen the haptics call still comes right before game.sounds.play in each handler that plays a sound. In the rewarded-ad callback it still runs after the upgrade and refresh and before logEvent. In the failed-purchase branch the haptics.trigger(1) call stays under the same !buyButton.isAdsState() guard. Comments need the same care. ConsentScreen's note about ordering names rendererA.trigger(0), and TrackingConsentScreen's class doc names rendererD.request(), so both need the new names or they will describe code that no longer exists.

Beyond FactoryScreen, the same rename touches UpdatePopup, ConsentScreen, CraneManager, TrackingConsentScreen, CraneScreen, FarmBoostButton, GdprConsentScreen, BonusRewardPopup and MenuTest. The field declarations on the game class and wherever the platform launchers assign them probably need the change too. Any other platform module that sets these fields would fail to compile until it is updated, so I will search the whole project for rendererA through rendererD, and for request(), instead of trusting the files I already know.

For tests, MenuTest already checks the behaviour that matters. With vibration on, trigger(0) followed by trigger(1) gives a 20 ms vibration. After 0.1 seconds the vibrator is idle. With vibration turned off, trigger(1) does not vibrate. The same test also checks that showing a rewarded ad pauses the sounds and that they resume after host.run(1). Both checks should pass unchanged through the new names, and that passing run is the evidence the rename changed names only.